Launching a screen under the Robolectric start command (and in the Audio457029 tests) currently relies on sleeping and settling in a loop, hoping a playlist manager working on its own thread finishes in time. This is slow and timing-dependent. The launch should return with the started services' work already done, so output and assertions are deterministic.

Right now StartScreen launches the activity through ScreenHost and then loops 20 times, sleeping 50 ms and calling host.settle(), because a service the screen starts, such as a playlist manager, may do its work on its own thread. Audio457029Test has a similar waitFor helper that polls a BooleanSupplier up to 400 times with 25 ms sleeps. Both guess at timing. The cause is that the manager is probably an IntentService, whose worker thread runs outside Robolectric's main looper, so nothing the host settles drives it.

I would rather fix this once in ScreenHost.deliver than tune the sleeps. When the target class is an IntentService, the host builds a fresh instance, calls onHandleIntent in line with the intent, and destroys it, matching how the service ends once its queue is empty. Other services keep the current single-instance onStartCommand path. After that, StartScreen drops its loop and keeps only a comment. Audio457029Test swaps waitFor for direct assertions: the row count right after launch, PLAYLIST_SAVED present, and after pause().stop() a single settle and then four broadcasts. Those assertions now pin down that the work is finished synchronously.